WalletProduct no longer builds against the PurchaseFlow contract. Its request import points at the wrong package, its wallet-data getter has a different name from the interface, and it lacks the suspending processing step. It should compile and satisfy the full contract, with unbuilt parts still marked as not implemented.

WalletProduct implements PurchaseFlow, but it imports PurchaseRequest from a `purchase` package. The other types it uses come from app.util: ProductInfoData, PurchaseFlow and WalletData. PurchaseRequest probably sits beside them there now. The getter is named getPriceData and carries an @Override marker pointing at app.util.PurchaseFlow. Since it returns WalletData, the interface most likely calls it getWalletData, so the override no longer matches anything. The interface also seems to require a suspending process method, which in this form takes an Object and a kotlin.coroutines.Continuation. Without it the class is abstract-incomplete. Other files are moving to the standard Kotlin coroutine names in the same way.

I'm not inventing wallet behaviour here. I'll rename the getter, fix the import and add process as a stub. Both throw NotImplementedError, matching the existing "Not yet implemented" stubs, and getId keeps returning "wallet". Any callers of getPriceData still need a look. A test should check that the class compiles as a PurchaseFlow, that getId returns "wallet", and that getWalletData and process throw NotImplementedError.